When the filter content server cannot be reached and someone taps download on a locked filter group in the shop, nothing tells them why the download failed. The shop should say the network is unavailable and the group should still appear unowned, so people understand they need a connection instead of thinking the app is broken.

The existing test for this case stops the content server, opens FilterShopActivity and taps download on position 3. It then calls ContentServerRule.idleMainLooperUntil with a condition that is always false, so it only idles the main looper until the helper gives up. After that it checks that the "foodie_a" preference is still 0 and that no LUT file was written. It checks nothing the user sees. I still need to look at the shop's download failure path to see whether it shows anything at all today. Probably the failure is swallowed silently, and that path has to show a toast with the network-unavailable string.

I will give the test a condition that waits for exactly one shown toast and wrap the wait in assertTrue, so a missing toast fails the test rather than timing out quietly. The test then asserts that the latest toast's text equals the network_unavailable string and that the free badge on the row at position 3 is still VISIBLE, so a failed download cannot leave the row looking owned. The existing checks on the preference and the file stay as they are. To look at this state by hand, a way to start the app with the server down and print any new toast beside each screenshot would help.